When a note is placed on a dashboard, its menu opens and the note is centred, but no test checks the annotation hint. The hint should appear when a note is added and then go away by itself after a short while, not stay on screen.

The Job64NotesDrawingsTest case adds a note to the overlay and checks two things: the note's menuLayout is shown, and the note is centred horizontally on the overlay width. Nothing pins down the annotation hint. The hint is there to guide the user at the start, and it should not stay up afterwards. The dashboard action runner probably needs a step that calls hideAnnotationHint on the dashboard so a delayed action can take the hint down. I still need to check where that action is posted and what delay it uses.

In the test, I assert that the view with id annotation_hint_layout is shown right after the note is placed. Then I settle the driver for 3500 ms and assert it is no longer shown, which needs the assertFalse import. This covers both that the hint appears and that it is dismissed on its own, without any tap from the user. The settle time has to be longer than the dismissal delay, so I must check that delay against 3500 ms.